Some names in the game activity and scene code hide their purpose. The activity field that keeps the scene-creation callback is called `test`, and the stats-upload handler is called `data`. The scene code has the misspelled `attemp` and a Body variable named as if it were a connector. These names should say what they hold, so the code is easier to read and maintain.

In GameActivity, onCreateScene stores its callback in a field named `test` so that reset() can call onCreateScene again after unloading the game textures. The public Handler `data` starts a StatsTask with GameData.sStats and the application context for any message it gets. Neither name says what it is for. I rename them to onCreateSceneCallback and statsHandler. This is a pure rename, and behaviour stays the same.

`statsHandler` is public and GameScene calls it through ResourcesManager's activity when a level is saved, so that call site has to change with it. I should also search the project for any other reference to `data` or `test` on the activity. While in GameScene I rename the `attemp` parameter of showStarEffect to `attempts`, and the Body locals named `facePhysicsConnector` to `body`. No new tests are needed. A successful build confirms every reference was updated, and the star thresholds and teleport and reset behaviour should work exactly as before.